The dedicated-screen tests sign in with hard-coded usernames such as "sara", "reza", "nasrin", "leila" and "nima". They then check view points, wishlists, recordings, bookmarks and messages stored on the shared stub server under those names. Any state left over from another test that reuses a name can make these checks pass or fail for the wrong reason. Each test should work against its own user, so results do not depend on test order or on data left behind.

Right now AODTrackTest saves a token from server.iptv.openSession("sara", "pass1234"), plays a track, and waits for viewPoint("sara", "201") and inWishlist("sara", "201"). The server comes from AppTestSupport.server() and is probably shared across tests, so anything another test did as "sara" on item 201 stays visible. The wishlist wait could then succeed before the bookmark click has done anything. My fix is to derive a unique name per test with a fresh("sara") helper in AppTestSupport, keep it in a local user, and use that one variable for the session and for every server query. Clearing the server between tests would also work, but it would touch shared setup and could break tests that rely on seeded catalogue data. Unique users isolate only per-user state, which is exactly what collides.

The same swap applies in FilmDetailTest, AppDetailTest, ProgramDetailTest and PlayerScreensTest, including grantAccess, openView, isRecording and bookmarkTexts. FilmDetailTest asserts on the exact string of messagesTo("101"). That list is keyed by item, not by user, so other senders can appear in it; there I check that it contains user plus the message text. I still need to confirm that fresh is added to AppTestSupport and that it returns distinct names across calls.